The manage-screen tests share a package-private Coach helper, and it has grown to mix two concerns. One is coach-flow steps: logging in, opening the manage screen, capturing toasts. The other is generic scaffolding: registering users with a fixed password and plan, and building whichever activity was started last. Other tests need that scaffolding without the coach flow, and today they would have to copy it. I want the generic registration and next-screen plumbing to live in one reusable place. Coach should keep only coach-specific steps, and the tests should keep behaving exactly as now.

Right now Coach carries a PW constant (md5 of "123456"). Its register method builds a BaseUserInfo and a BasePlan that starts today at 70 kg with a 60 kg target, registers it, and logs it in. It also has a generic next(Activity) that reads the shadow's next started intent and builds that activity through Robolectric. Neither piece is specific to a coach. The next helper is used everywhere a click opens a new screen: in this sort test for SortActivity, SingleConsumerSelectedActivity, SortCanvasBuildActivity and PhotoViewActivity, and likewise in the group, simple-message and client-tip tests.

I'm moving the password, the registration plumbing and next into a separate helper, CoachClients, rather than making Coach public or layering wrappers. After that, Coach.register becomes a thin delegate that still calls Backend.start() and then passes a generated name, the identity, the role and a TODAY start date to CoachClients.register. logIn now reads CoachClients.PW. The unique-name suffix becomes System.nanoTime() % 10000, down from % 100000000. That gives a shorter name but a larger chance of collision across runs against the same backend, which is worth keeping in mind. I'm not keeping a forwarding next on Coach. Every caller switches to CoachClients.next, so there is a single way to do it. The imports that only served the old code (shadowOf, Activity, Intent, StringUtil, BasePlan) go away.

No new assertions are needed. The check is that the sort, group, message and tip tests still reach the same screens and produce the same rankings, row counts and toasts as before.